The home-screen model, like several sibling models, is written against names that are hard to follow: it extends `com.jess.arms.d.a_2`, takes `com.jess.arms.c.f` and `com.google.gson.d`, returns `io.reactivex.k`, reaches services through `a.a(...)` and overrides `e_()`. Nobody can tell what these are or check them against the MVP framework, RxJava and Gson APIs.

The model should be expressed in the real framework vocabulary: `BaseModel`, `IRepositoryManager`, `Gson`, `Observable` and `onDestroy`. Every request must keep exactly the same service call, argument order, fixed values and upload behaviour. This matters so the home screen can be maintained and compiled against the actual libraries.

Right now `HomeModel2` extends `com.jess.arms.d.a_2` and receives a `com.jess.arms.c.f` repository manager plus a `com.google.gson.d`. Each request method returns `io.reactivex.k<...>` and gets its service through `a.a(CommonService.class)`. Teardown happens in `e_()`, which calls `super.e_()` and then nulls `gson` and `application`. These names are unclear. From how they are used, they stand for the framework's base model, the repository manager interface, Gson, RxJava's `Observable`, the manager's retrofit-service lookup and the destroy hook. Nothing in that reading can be checked without guessing, and the `HomeModel`, `UserInfoModel`, `MessageModel` and `GameCommentModel` classes have the same problem.

I want each of those names replaced by its readable framework counterpart, and the bodies left alone. The class will extend `com.jess.arms.mvp.BaseModel` and take an `IRepositoryManager` and a `Gson`. Methods will return `Observable` and fetch `CommonService` through `mRepositoryManager.obtainRetrofitService`. The destroy override becomes `onDestroy`, still calling super first and then clearing the two fields.

I could keep the opaque names and simply add comments. That leaves the code tied to identifiers that probably do not exist in the published libraries, so I'm choosing the rename. Using the inherited `mRepositoryManager` is better than stashing my own copy of the manager, because the base class already holds the one passed to `super(repositoryManager)`.

The behaviour inside the methods has to stay byte-for-byte the same.
- `loadHomeHeader` and `loadHomeData` keep the leading fixed "1".
- `loadUserAward` deliberately passes no "1".
- `loadRecentPayGame` keeps "1" in third position.
- `submitForm` still builds its multipart map. When `figure` is null or empty the map stays empty, and the count sent is `""+part.size()`, which is "0" in that case. That empty-upload path must keep working.

Beyond this class, other code has to move too. `HomeContract.Model` must declare `Observable` return types, or the overrides will not compile. The same goes for the other contracts whose models are being converted. Wherever these models are constructed or provided, probably in DI modules, the parameter types need to match. Callers that invoked `e_()` on a model probably need to call `onDestroy()` instead, and that still needs a look. The remaining models with the same pattern should be converted together so the project builds against one vocabulary.

A test should pin down the following.
- Each method delegates to the `CommonService` obtained from the repository manager, with the exact argument order and fixed values.
- `submitForm` sends "0" and an empty part map when `figure` is null or empty.
- `submitForm` sends the size of `figure` when images are given.
- `onDestroy` calls through to the base class and leaves `gson` and `application` null.